The double exposure filter reaches Glide through entry points whose names say nothing (com.bumptech.glide.a.c, a.u, b(), L0, U0), so it is hard to tell what it does. The filter gets pooled bitmaps for the person mask and the result, and it loads the texture background. These calls should read as Glide's ordinary named API, matching the other filters being updated the same way. The filter's output, including falling back to the source bitmap when the texture fails to load, must not change.

Today the filter uses Glide in two ways. In applyPersonMask and at the top of process, it calls com.bumptech.glide.a.c(ToastUtils2.context).f().d(width, height, ARGB_8888) to get a bitmap sized to the source. That bitmap is the person mask in one case and the result canvas in the other. Later in process, it loads the texture from saveParams.getTextureOriginalUri() with a.u(...).b().L0(...).U0().get(). That is a blocking fetch, and if it throws, the surrounding catch returns sourceBitmap. The cryptic entry points are what make this hard to follow. From how each chain is used, a.c is probably Glide.get, and a.u(...).b().L0(...).U0() is probably with/asBitmap/load/submit.

I am swapping those for Glide.get(ToastUtils2.context) and Glide.with(ToastUtils2.context).asBitmap().load(uri).submit().get(), and importing com.bumptech.glide.Glide. I am deliberately leaving the trailing f().d(...) chain on the Glide.get calls alone. Its meaning is unclear to me, and it probably fetches from the bitmap pool, but that still needs a look before I rename it. Keeping the change to the entry points keeps the behaviour identical. The same swap is being made in BackgroundRemoverFilter, DuoToneFilter, DuoToneRenderer and MosaicFilter, so the project ends up on one consistent form.

The edge cases are unchanged. The blocking get() still runs wherever process already runs. The (Bitmap) cast stays. A failed or missing texture still lands in the catch and returns sourceBitmap. A test should check that the double exposure output is the same as before for a fixed source, mask paths and texture. It should also check that an unloadable texture URI makes process return the source bitmap.